The address screen's view state still tags every view command with a strategy class called `d.a.a.l.d.b_2`. It is unclear what that class is. It does not match the view-state library the class already builds on (MvpViewState and ViewCommand), and neighbouring view states are moving to the library's own strategy classes.

The address screen should reference the library's named strategy directly. Readers should be able to see how each command is queued and replayed when a view reattaches. The screen should behave the same after the change, and it should stay consistent with the other view states.

The address view state extends MvpViewState<AddressView>, and each of its commands extends ViewCommand<AddressView>. Every command constructor passes a tag string and a strategy class to super. The tags are "showError", "hideProgress", "showProgress", "selectAddress", "buildViews", "showNearby", "showStations", "showAirports", "showFavorites" and "showRecents". All ten currently pass d.a.a.l.d.b_2.class. It is unclear what that name means, and nothing in this file explains it. The comment on ShowErrorCommand only says that all commands share one strategy class, so storing and replaying follow one rule, and that the tag string names the view method the command calls.

The problem is that the strategy decides how a command sits in the queue and how it is replayed to a view that attaches later. An opaque name hides that behaviour. The base class and command class already come from the library, so the strategy reference is the odd one out.

I need to know which library strategy b_2 corresponds to. The sibling view states being updated alongside this one give a consistent mapping:
- b_2 becomes AddToEndStrategy in the password, email, registration and contact-name view states.
- c_2 becomes OneExecutionStateStrategy.
- d.a.a.l.d.a becomes AddToEndSingleStrategy.

Since this file only uses b_2, every command here should probably become AddToEndStrategy. That keeps the intended queuing (each call appended and replayed in order) and changes only the name. I deliberately won't "improve" strategies while I'm here. Switching progress to AddToEndSingle, or errors to OneExecution as the password and email screens do, would be a behaviour change. Those are the kind of differences between screens a reader would then have to puzzle over, and they belong in a separate decision. The ShowErrorCommand comment stays accurate because all commands still share one strategy class.

For the form, I'll write the fully qualified name com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy in each super call rather than adding an import. That matches how the other view states are being updated. It also leaves the import block alone, and avoids any chance of clashing with whatever currently resolves the short names in this file. An import would read slightly cleaner, but consistency across the view states matters more here, and a later pass can tidy all of them together.

Tag strings, fields and the apply methods stay exactly as they are, so nothing keyed on tags is affected. The contact-name view state is also moving from mViewCommands.b and .a to beforeApply and afterApply, and from d.a.a.l.a to MvpViewState. This file already uses MvpViewState and ViewCommand, but I should check whether its command-queue calls use the library's beforeApply/afterApply or the short b/a forms, and bring them in line if needed. Once all view states are moved over, the d.a.a.l.d classes may become unused. Whether they can be removed needs a look across the project.

A test should pin down two things. First, each command built by the address view state reports AddToEndStrategy as its strategy type and keeps its original tag. Second, the behaviour: while no view is attached, calls such as showProgress, showStations and hideProgress queue up. When a view attaches, they are replayed in call order with their arguments intact. The favorites command should deliver both the personal and account lists.